The recommendation view model for the "think for" card no longer builds against the reworked request bean and base view model, which now use Kotlin-style parameter and property names. It should compile again and keep sending the same FOF list request and reporting failures as before.

Today the view model builds a FofListSendBean with named arguments orderField and orderType, sorting by latestYearAnnualReturn in DESC order, then passes pageNum and a page size of 10 positionally. Both failure paths, the inner observer's onError and the outer callNetwork error lambda, post the throwable through getFail(). The bean and the base class have probably been reshaped alongside this. The neighbouring changes move the same way: FundMapDTO takes platform, and the activity reads list and fail and sets curScrollX as properties. So the old names no longer resolve here.

I keep the fix to renames and leave the logic alone. The sort key, the direction, the page size and the failure handling stay the same. The sort arguments become orderBy and order, and failures go through the fail property. These are still named arguments mixed with positional ones, so I need to check that the new names sit in the same parameter positions of the bean's constructor. If they do not, the call with the positional pageNum and 10 would fail to compile. A test should check that the request still carries latestYearAnnualReturn, DESC, pageNum and 10, and that an error reaches fail's observers.